On the work apps page, every row's small pill button looks the same: tinted text on a light wash of the tone colour. The main action of a row, such as installing or updating an app, does not stand out from lesser actions. The row's main action should be a solid pill in the tone's colour, with text and icon in the on-solid colour, and other uses should keep the light-tint look. That way the action a user most needs on each app card is obvious at a glance.

Today `TeamChatSmallButton` always uses `tone.containerColor` for the background and `tone.contentColor` for the icon and text. It also takes a `loading` flag. When that flag is set, the button shows a small `CircularProgressIndicator` in place of the icon and ignores clicks. There is no way to ask for a filled look, so the install and update buttons on the work app cards look like every other small button.

I'll replace `loading` with a `filled` flag that defaults to false. When it is set, the container takes `tone.contentColor` and the content takes `ElementTheme.colors.textOnSolidPrimary`. I'll work out the content colour once and use it for the button colours, the icon tint and the text, so the three can't drift apart. The default call keeps the current tinted look. I considered keeping `loading` next to `filled`, but the card flow now appears to show progress and problems elsewhere, with the list clearing a problem before it hands the app to `onEvent`. So the spinner goes, and `onClick` is passed straight through. One consequence: a button tapped again during work will fire again, so whoever calls it has to guard against repeats if that matters.

Every caller that passes `loading` has to be updated, probably the work app card and any banners. The lowered card code also needs to keep building, and the new `softColor` helper and `image` wrapper suggest that code reaches these colours directly. A screenshot or preview test should cover both the filled and the unfilled button for each tone, and check that the filled text and icon use the on-solid colour.